The serial port channel, and other adapters like it, are full of `int logLevel = LogConfig.level;` statements. They read the level into a local variable and never use it. They clutter every method and make it look as if logging happens where it does not. Remove that dead noise and leave the behaviour unchanged.

In SerialPortChannel, the open path, both catch blocks, stop(), readData() and the write path each declare a local `logLevel` from `LogConfig.level` and then ignore it. Nothing is logged and nothing branches on the value, so the statements have no effect. The one exception is if reading `LogConfig.level` triggers class initialisation with side effects, which probably is not the case but is worth a quick look. The write path's IOException catch then ends up empty. I keep it that way instead of inventing logging, because the task is cleanup, not new behaviour.

The same pattern runs through BaseAdapter, AudioModemLink, BleConnection and TradeProcessor, so I sweep those at the same time. I delete the dead locals rather than wire them into real log calls, since choosing what to log is a separate decision. There is no behaviour to test beyond the project still compiling and the existing open/read/write flows acting as before.